The profile settings model stores the game message, dynamic message, IM message and group invitation push toggles as text. The neighbouring switches such as push, roomNotice and highLevelText are numeric flags. These four should be numeric too, so callers can read and compare them consistently.

Right now ProfileSettingsModel keeps gameMessagePush, dynamicMessagePush, imMessagePush and imGroupInvitation as String fields with String getters. The other switches in the same class, push, notSetDND, roomNotice and highLevelText, are int flags, and notSetDND is documented as "1 when" a condition holds. The four push settings are probably the same kind of 0/1 flag, so storing them as strings forces callers to compare text or parse it. The fix is to change the four fields and their getters to int. I don't want to add parsing helpers on top of the strings, because that would keep the inconsistency. msgChatWithStrangers stays a String, since its meaning is less clear.

The getter signatures change, so every caller that reads these values as strings still needs a look and an update. That includes any comparisons against "1" or "0". If the class is filled from JSON, an absent field now defaults to 0 instead of null, which probably reads as "off". A test should deserialize a settings payload with numeric values and check that each getter returns the expected int. It should also cover the case where the field is missing.